The long-press popup for an app icon is positioned wrongly whenever the icon is partly clipped, for example when it is scrolled partway out of a list. It also has no background, so it blends into whatever lies behind it. The popup should line up with the icon's real top edge and have a proper floating-surface background, so it reads clearly and sits in the right place.

Right now the popup anchors itself with `icon.getGlobalVisibleRect`. That call returns only the visible part of the icon, in global coordinates. When a scrolling list clips the icon, the top of that rect is the clip edge, not the icon's own top. So when I add `getTotalPaddingTop` and the layout height to get the bottom, the result is too low. The rect is also global rather than relative to the parent the popup is added to, which is `dragLayer` or the root view. Instead I'll read the icon's and the parent's positions with `getLocationInWindow` and subtract them. That gives a top-left corner in the parent's own coordinates, based on the icon's unclipped top. The existing bottom and top-padding adjustments can stay as they are.

Separately, the container draws nothing behind its items. I'll set a background in the constructor from the theme's `colorBackgroundFloating`, using the project's `getColorForIndex` helper in `SystemServicesKt`. I should check that the helper resolves attributes in the way I expect.

A test should long-press an icon that a list has partly scrolled out of view. It should check that the popup's offset follows the icon's true top, and that the popup's background is no longer transparent.